When a recycled triple-grid row is rebound with a different layout type (0 versus 4), the grid can keep showing the adapter from the earlier layout, so the row shows the wrong item style. Each rebind should show the adapter that matches the item's layout.

Right now, in the `layout == 0` and `4 == layout` branches, `mView.threeGridView.setAdapter(...)` is called only inside the null check, at the moment the adapter is first built. The adapters are cached fields, so they outlive a single bind. Suppose the holder is bound once as layout 0 and once as layout 4, so both adapters exist. A later bind then refreshes the correct adapter's data, but the grid is still attached to whichever adapter was set last. The data goes into an adapter the view isn't using.

I'll keep lazy creation. Attaching becomes its own step: compare `threeGridView.getAdapter()` with the wanted adapter, and call `setAdapter` only when they differ. I'm not calling `setAdapter` on every bind, because a same-layout rebind should not tear down and rebuild the grid's views when refreshing the data is enough. Other layout branches, if any, still need a look for the same pattern.

A test should bind layout 0, then 4, then 0 again on one holder. After each bind, the grid's adapter should be the matching instance and show that item's list.